In portrait, the full player still uses the landscape layout: lyrics, queue or artwork in one half of a row and the controls in the other. On a phone that cramps both. Portrait should stack the artwork, title, controls with shuffle and repeat, volume and panel buttons in a column, with the lyrics panel filling the space the rows leave.

Today NowPlayingContent always calls LyricsCardKt.renderPlayerControls, whatever the orientation. That is the row where the lyrics panel and the controls column each take half by weight. I'll branch on the landscape capture. Landscape keeps that row, and portrait composes NowPlayingPortrait's column with BarTitleRenderer's artwork. That also means the artwork's onPlaced in s4 has to produce real bounds, relative to the player root, for the full-bleed card to grow from. Adding a separate portrait screen would duplicate the panel state, so the content lambda is the place for the branch.

The lyrics tests explain their window sizes in terms of the old half-row split, and those comments will become wrong. Job 35 should run in a phone-sized window (w411dp-h891dp), where the portrait lyrics panel gets what the rows leave and probably shows two lines. Job 36's comment should say the panel takes what the portrait rows leave, so its h1400dp window shows all six lines. The player-jobs test should pin the shuffle and repeat buttons in portrait.